The overlay-drawing method that places a stamp on a photo is hard to follow. Its parameters and locals have vague or misleading names: the photo is a generic bitmap parameter, the stamp being drawn is called "original", the scaled offsets are called logo coordinates while the comments say stamp, and the draw point is just i and j. Anyone adjusting one of the ten positions has to decode which bitmap is which first. I want the method readable on its own, with names matching what each value is, and stamp placement must stay exactly the same for every position.

The method takes the UI offsets, a position code, two bitmaps, a canvas and a paint. It works out offsetX and offsetY, then scales them by the width of the first bitmap over 750, with integer arithmetic before the float conversion. A switch on position saves the canvas, sometimes rotates it by 90 or 270 degrees about the draw point, draws the second bitmap there and breaks to a single restore. Unknown positions return before any save. The logic is fine; the naming is the problem.

The first bitmap, paramBitmap, is the photo: it only supplies the width used for scaling. The second, original, is the stamp that actually gets drawn and whose width and height shift the draw point. "original" suggests the untouched photo, which is the opposite of its role, and the comments already speak of "the stamp". logoX and logoY are the scaled stamp offsets, and i and j are the final draw point. I am renaming these to photo, stamp, canvas, paint, stampX, stampY, x and y so the comments and code use one vocabulary and each case reads as plain geometry.

I am keeping this a pure rename rather than also reshaping the switch, for example pulling out a helper for the rotated cases or merging the repeated save calls. The existing comments carefully explain behaviour that depends on exact ordering: integer division before the float cast, case 7 adding the stamp's width into the offset before rotating, case 9 computing a centred x then mirroring it, and the default branch returning before save so that restore is never unbalanced. Restructuring at the same time would make it much harder to confirm nothing moved, so all expressions, operators and cast positions stay as they are, with only identifiers swapped.

The places to be careful are the cases that reassign the offsets. Case 7 adds to the offset in place, and case 8 either adds to or replaces both offsets depending on whether uiX and uiY are at least 100. Every old name in those expressions has to map to its new name consistently, or a draw point silently shifts. I also need to check whether the class has fields named canvas, paint, x or y that this method previously reached through the old names. The new parameter and local names would shadow such fields, though probably nothing here relies on that. The part of the body that computes offsetX and offsetY also needs a look to confirm it uses none of the renamed names.

Nothing outside the method needs to change. Java callers pass arguments by position, so renaming parameters does not affect call sites, and the signature keeps its types and order. The comment above the method about positions 8 and 9 being stored relative to 100 still holds as written.

Tests should capture current behaviour so the rename can be shown to change nothing. With a recording or mocked canvas, each position from 0 to 9 should produce the same save, rotate angle and pivot, drawBitmap coordinates and restore as before, for a stamp with different width and height so any axis mix-up shows. The scaling example from the comment is worth pinning too: a 3000-pixel-wide photo with offset 50 gives 200, and a 700-pixel-wide photo with offset 1 gives 0. Position 8 and 9 should be tested with uiX and uiY on each side of 100, and an unknown position should draw nothing and call neither save nor restore.